In ContainerUtils, the domain allow-list check keeps its merged list of allowed entries in a variable called `allowedUrls`, but the list holds bare hosts and is compared against a host taken from a URL. The misleading name makes the check harder to read and review. Give it a name that matches its contents, with no change in behaviour.

The function takes the host from the incoming URL. On every call it reads the remote list from the "allow_call_jsapi_domains" config and adds the built-in `allowedDomains` to it. It returns true on an exact host match. If there is none, it cuts the host down to its last two labels and checks that shorter form against the same list, unless the shorter form is the same as the original host. Every comparison is host against entry, so the entries are hosts, not URLs. Calling the list `allowedUrls` suggests they might carry a scheme or a path, and a reviewer could then suspect the `contains` checks are wrong.

I am renaming the local variable to `allowedHosts` at its declaration, at the `addAll` call and at both `contains` uses. Nothing else in the function changes. This fits the other naming cleanups I am doing in the related files. Existing tests on exact-host and suffix matching should pass unchanged.